Tapping the rooms section button on the dashboard always opens the rooms section, even when nobody is signed in, and rooms need an account. Guests should be sent to the existing sign-up prompt instead, while signed-in users keep reaching the rooms section. The dashboard tests should cover both cases so this routing stays correct.

Today the click listener on btn_rooms_section in DashboardActivity always starts RoomsSectionActivity, with no check on who is using the app. The fix in the activity is to choose the target when the button is clicked: if User.getUser(this, true) returns a user, start RoomsSectionActivity, otherwise start PleaseSignupActivity from the rooms package. I prefer this to hiding or disabling the button, because a guest still sees the feature and gets told why they need an account. Deciding at click time, not once in onCreate, also means a user who signs in later gets the right screen without the dashboard being rebuilt.

The dashboard tests need updating to match. The test that clicks through the dashboard and checks the topic extra probably runs without a signed-in user, so its final check on btn_rooms_section should now expect PleaseSignupActivity. To cover the signed-in path, eachBottomTabOpensItsScreen already calls signIn() first, so I add btn_rooms_section to its tabs array, paired with RoomsSectionActivity in the screens array. Together the two tests cover both sides of the condition.